When making a location reminder, a user can tap a point on the map, get its address, then tap a second point while the network is down. If the second address lookup fails and the user still accepts, the reminder must not be saved with the first point's address beside the second point's position. That would send the reminder to the wrong place. Nothing should be saved in this case, and this needs a regression test.

The create-location screen takes a tap on the MapView, looks up the address in the background, and fills the locationtext field. The mapsearchprogress1 indicator shows while the lookup runs. The risk is in the second tap. The address field still holds the earlier result, so if the lookup fails, the alarmaccept action could save the new position with an address that belongs somewhere else. Whether the current code guards against this still needs a look. Either way, I want the behaviour pinned so a later change cannot bring it back.

I'll add a test next to the others in LocationRemindersTest. It opens the screen from the drawer, types "Post a letter", and taps the map at a third of its width. It waits until the address field is filled, stopping after 500 rounds of sleeping and idling the main looper. To cut off the network for the second tap without touching app code, I point the "googlemapshost" preference at a local port where nothing listens. That is the lever the app already reads. The second tap is at two thirds of the width, so it is a different point. The test waits for the search indicator to stop being visible, then accepts and lets AppStart settle.

The assertion queries LocationEventData.CONTENT_URI for that title and expects zero rows. I chose "nothing saved" over checking that the stored address differs. A reminder with a stale or empty address is still wrong, and counting rows covers both cases. Both waits are bounded, so a hung lookup lets the test carry on to the assertion instead of hanging the test run.